Paging in the province/city list misbehaves. If the list comes to rest at the bottom again while the next page is still loading, another request starts and the start offset moves on a second time. A page that fails to load, whether from a network error, a parse error or no connection, is skipped for good, because the offset has already advanced. A request that throws also fails silently, with no network-failure notice, and this affects the first load too. Each page should load exactly once. A failed page should be retried on the next scroll, and the user should be told when a request fails.

In `onScrollStateChanged`, when scrolling goes idle with `mLastItem` equal to the adapter count and not above `maxTotalCount`, the code adds `PAGE_SIZE` to `mStartpos` and then starts the load-more request. That request runs `mBlog.getProvinceCityiList` on a new thread. It posts `CMD_SHOW_MORE` only when the result is non-null and non-empty. On `IOException` or `JSONException` it only prints the stack trace. When no network is available, it posts `CMD_NET_FAIL`. Nothing tracks whether a page is already in flight, and nothing undoes the offset when a page does not arrive. A second idle stop at the bottom therefore fires a second request for the following offset, and any failure leaves a permanent gap.

I plan to add a boolean that is set when a load-more starts. The scroll condition will check it, and both outcomes will clear it: `CMD_SHOW_MORE` for success and a new failure message for everything else. The failure handler subtracts `PAGE_SIZE` from `mStartpos` so the next scroll asks for the same page again. One alternative is to advance the offset only after success. That would not fit this code, because the request reads `mStartpos` into its parameters, so the offset has to move before the call. Stepping back on failure keeps that order. It also keeps every read and write of the flag and the offset on the UI thread, in the scroll listener and the handler, so no locking is needed.

The empty-page case needs care. At present an empty result posts nothing. With the flag in place, that would leave it set forever and block all further paging. So any non-null result, even an empty one, should post `CMD_SHOW_MORE`, and only a null result counts as failure. I still need to confirm that the `CMD_SHOW_MORE` handler copes with an empty `mTempListSource` and appends nothing. The no-network branch must post the failure message too, since it returns without starting a thread. For thrown exceptions I will post both `CMD_NET_FAIL`, so the user is told, and the load-more failure, so the offset rolls back. The first-load and refresh method swallows the same exceptions, so it should post `CMD_NET_FAIL` as well. Its progress bar and refresh handling after the try block stay as they are.

One edge case still needs a look: a refresh that resets `mStartpos` while a load-more is in flight. A later failure would then subtract from the reset value and could leave the offset negative. I also want to check that posting `CMD_NET_FAIL` in the load-more path does not disturb UI state that this handler uses for something else.

Related activities page the same way and need the same fix. The message code should stay consistent across them.

Tests should cover the following. A second idle-at-bottom event while a page is loading starts no new request and leaves `mStartpos` unchanged. A thrown exception or a null result restores `mStartpos` to its value before the scroll, clears the flag, and shows the network-failure notice. Losing connectivity behaves the same way. An empty page clears the flag so later scrolls can still page. A successful page advances exactly one `PAGE_SIZE`.